In the post-execute handling of the GET task, the local variables that hold the cast context carry names that don't match their types. The StartActivity branches call the activity mAddressGalleryActivity. The RegionBindActivity and SearchActivity branches call it mapActivity. Anyone reading or debugging these branches is led to think a gallery or map screen is involved when it is not. The variable names should describe the activity actually being handled, so the dispatch logic is easier to follow and maintain. Behaviour must not change at all: same results, same calls, same null handling.

Each branch of the dispatch on type casts context to a specific activity and then calls into it. For "StartActivity", the branch falls back to config.loadMainJson() when result is null and then calls config.applyMainJson with the result and the activity. For "RegionBindActivity", it calls onDataLoaded. The two SearchActivity branches check addressSearchFragment for null and then pass the stringified result to parseYandexRequest or parseBingAddress. The logic is fine. The names are the problem. mAddressGalleryActivity has a member-style prefix on a local and names a gallery screen. mapActivity is reused for two unrelated activity types. Both look like leftovers from copy-paste.

The smallest honest fix is to rename each local after its type: startActivity, regionBindActivity, searchActivity. Each variable is scoped to its own if block, so reusing searchActivity in both search branches cannot clash. I considered dropping the locals and casting inline at each use. That would repeat the cast several times in the StartActivity and search branches, so a named local reads better. The "StartActivity_RefreshMap" branch casts and then does nothing with the result. I rename it for consistency and leave its contents alone, because changing what it does is outside this task. The comments about the cached-data fallback and the skipped call when the fragment is not attached stay as they are, since they still describe the code accurately. I am only touching the branches whose names mislead.

No call site, string key or control flow changes, so no other code in this file needs to follow. Any further renames elsewhere in the project probably still need a look. A test would simply confirm equivalence. A null result for StartActivity still reaches applyMainJson through loadMainJson. A null addressSearchFragment still skips the parse call. A null result for the search branches still passes a null string to the parser.